Every payment-method screen sets up its pay-type RadioGroup in a method named initRgGender. In the withdraw screen, the selected method's label is also held in a field called mGender. The naming looks copied from a gender picker, and it misleads anyone reading or changing the payment and withdraw code. The setup method and the withdraw label field should be renamed to say what they hold: the payment or withdrawal method. The comments that refer to them need the same update. Behaviour must not change at all.

In the withdraw activity, initRgGender attaches an OnCheckedChangeListener to binding.rgPay. The listener reads the checked RadioButton's text into mGender, which defaults to "微信". It also sets type to "1", "2" or "3" for WeChat, Alipay and bank. On a successful withdraw response, mGender is put into the bundle under the key "type" and passed to SubmitReviewActivity. The other pay activities (holder, game, member upgrade, agent, holder upgrade, shop order, recharge) each have their own private initRgGender, called from initViewsAndEvents. HolderPayActivity's field comment refers to that name too.

Nothing is broken. The problem is that "Gender" says nothing about a payment method. I'm renaming the field to mWithdrawMethodName and every method to initPayMethodGroup. A shared helper or base-class method would be tempting, but each listener maps different radio IDs to different type codes, and HolderPay uses 3 and 4 where Withdraw uses "1" to "3". Merging them would be a real refactor rather than a rename, so each private method stays where it is.

The bundle key stays "type", because SubmitReviewActivity probably reads it by that key and I'm not changing that contract. The "type" field name also stays. The Javadoc comments that mention initRgGender have to change with the methods, so no stale reference is left behind. Since every method is private, a search for leftover initRgGender and mGender references across the project should be enough. For testing, a check that choosing Alipay still sends type "2" and passes "支付宝" or the button label to the review screen would confirm that behaviour has not changed.